The two methods that build course coverage plan sessions in parallel (prepareCCPModel and its day-wise calendar variant) can return wrong or unstable results. Several pool threads add sessions to one plain list at the same time, so sessions can be lost or the add can fail. A task that fails or runs past its two-minute wait keeps running, and it can still add to the list the caller is already reading. We need the returned session list to be complete for tasks that finish, and to stay fixed once it is handed back. Work that has been abandoned should be stopped.

Today both methods create an ordinary ArrayList, courseCoveragePlanList. They submit one task per master timetable to the shared executor from ThreadPool.getExecutor() and then wait on each future for at most two minutes. The tasks probably append their sessions to that list, since the existing comment says a failed task's sessions are missing from the result. The CountDownLatch is sized from the list while it is still empty, so its await returns at once, and the futures do the real waiting. When a wait throws, the exception is only logged. The method then returns the same list object the workers write into.

That causes two problems. First, ArrayList is not safe for concurrent add. Tasks from different pool threads can overwrite each other's slots, lose elements, or throw while the array grows, so the output can come up short even when every task succeeds. Second, a task that times out is never stopped. It can keep running and add to the list after the method has returned, while the caller is iterating or saving it. That can give a ConcurrentModificationException, or a result that changes under the caller.

My fix has three parts. I wrap the list with Collections.synchronizedList so every add is serialized. I call future.cancel(true) in the catch that follows future.get, so an abandoned task is interrupted. I return new ArrayList<>(courseCoveragePlanList) instead of the live list. The copy constructor goes through toArray, which the synchronized wrapper guards, so the snapshot is taken under the lock. Cancelling alone is not enough, because the task code may not respond to interruption and can still finish an add; the copy is what keeps the caller's list fixed.

I considered other ways. One is to have each task return its own sessions through the Future and merge them on the calling thread. That is cleaner, but it changes the Future<String> contract and every task body. Another is to fix the latch so it counts tasks. The futures already bound the wait, so I leave the latch alone and only update the comments to describe the new behaviour. I prefer a synchronized wrapper over CopyOnWriteArrayList because these lists take many writes and a single read.

Some edge cases. Calling cancel on a future that already completed with an ExecutionException is harmless; it just returns false. A task that times out in the middle of its work may leave some of its sessions in the result, and the comment now says the copy holds whatever was added by then. The same shared-list pattern exists in other services, and they get similar treatment: synchronized lists in PassingOutServiceImpl and the marksheet generation service, cancel on timeout, and copies handed to updateAll in PassingOutServiceImpl and PromotionServiceImpl and to findAllByIds in the marksheet generation service.

A test should run many timetables at once and assert that the returned size equals the sum of sessions the tasks produced, with nothing lost. It should also check that the returned list is not the instance the workers write to, so a task that adds after return leaves it unchanged. Finally, with a controllable executor or future, it should check that a failed or timed-out future gets cancel(true).